The identify screen's content lambdas are hard to read and maintain. The result's detail body, the full-photo dialog's content and the search dialog's body carry short names that say nothing about what they are. The same is true of the candidate-click callback and the holder of the screen's text strings. Readers have to lean on the file's header comment to know which class is which. I want these given descriptive names, with the header comment and every caller updated to match. Behaviour must stay exactly the same: this is a readability pass and nothing more.

This file holds three large content lambdas for the identify screen, named `gx0`, `bj` and `ix0`. `gx0` is a `TriFunction` that lays out a column for the selected result. It shows the candidate picker when the best guess is unsure, or else every other candidate through `FishingUiUtils.ProgressItem`. After that it lays out the weight-estimate card and the "存下这条" and "不对？搜一搜" buttons. `bj` is an `Invocable` that draws the full-photo dialog, and a tap on it calls `onDismiss`. `ix0` is the search dialog's body: a text field, a "没找到，换个叫法试试" line when nothing matches a non-blank query, and one row per result. The header comment has to say which short name is which, and that alone shows the names have stopped pulling their weight.

The class bodies are fine. What hurts is the names. I'll rename them after their roles: `ResultDetailBody`, `FullPhotoDialogContent` and `SpeciesSearchBody`. The header comment will name them the same way so it reads as a description and not as a decoder key. Inside `gx0`, the per-candidate click built with `w50(i, 2, onSelectCandidate)` becomes `CandidateClickAction`. In `ix0`, the text field's placeholder reads from `o6.o`, and that holder becomes `IdentifyScreenTexts`. The same pass covers the sibling files. There the restart-scope holders (`yw0`, `t1`, `s9`, `mm0`, `cx0`) and the small action classes (`dx0`, `ex0`, `op`, `zw0`) get role names too. `FishingUiUtils` already refers to `IdentifyScreenTexts.e` and `.f` and to `CandidateItemRestart`, so this file has to match those names or it won't compile.

I could rename only the most confusing ones, or just add more comments. Neither really helps. Comments already carry the meaning, and they drift. A half-renamed set leaves readers guessing which convention applies. Renaming the whole cluster together keeps the screen consistent. I'm keeping constructor signatures, parameter order and the trailing `variant` ints exactly as they are. Callers pass those positionally, and the variant numbers pick behaviour in the shared holders (for example 0 versus 1 in `CandidateItemRestart`). Changing them would make a rename into a behaviour change.

The edge cases here are about references, not runtime. Every construction site of these classes elsewhere has to move in step. The compiler will catch a missed one. It will not catch a reflective or string-based lookup, though, so I still need to search for uses of the old names as strings. Field names such as `o`, `e` and `f` on the texts holder stay put, so the strings themselves don't change. The unsure condition must remain `candidate != null && !candidate.manuallyChosen && candidate.confidence < 0.5 && state.entries.size > 1`, and the `i != state.selectedIndex` filter must remain as is. I'll leave them alone.

The other changes are the ones already listed: the restart holders, the action classes, and the texts holder together with its uses in `FishingUiUtils`. The `FishingUiUtils` static block also now builds a renamed factory class, `LoginFormLabel`, so that rename has to land in the same change. Other files I haven't looked at yet probably construct `ResultDetailBody`, `FullPhotoDialogContent` or `SpeciesSearchBody` from the screen's composition, and they need updating too.

For tests, the goal is to pin down that nothing changed. First, the project must build. Then a UI check should cover three things. The detail body should show the candidate picker for a low-confidence, non-manual pick with more than one entry, and otherwise list the non-selected candidates. The search body should show the empty-result line only when the query is not blank and there are no results. Tapping the full-photo dialog should dismiss it. Existing screenshot or interaction tests for the identify screen should pass untouched.